The shared four-argument restart lambda class can only restart AppHelpers.AlertDialogContent (kind 4). The score-delta composable from the shared UI utilities also needs to recompose from its captured animate flag, names and score. Otherwise any kind other than 4 throws when recomposed.

Today class f_2 holds four captured values a, b, c and d and a kind. In invoke it derives flags by passing changed or 1 through y0.d_2.P. It then dispatches on kind, and only kind 4 is wired: it calls AppHelpers.AlertDialogContent with two strings, a boolean and a dismiss callback. Every other kind hits the IllegalStateException. The new UiUtilsKt.ScoreDelta composable reuses this merged class with kind 0, so restarting it would currently crash.

I'll add a kind 0 branch that casts a to Boolean, b and c to nullable String, and d to nullable Int, then calls app.ui.common.ScoreDelta with the same composer and flags. The nullable casts matter because names or score may be absent. Adding the branch here fits the pattern in the other merged classes better than a separate class would. I'll also update the header comment. The call site that builds f_2 with kind 0 probably still needs a check that its argument order matches. A test should recompose ScoreDelta with null names and score and confirm it does not throw, and that kind 4 still reaches AlertDialogContent.